Several Compose call sites, including this content lambda, hold the shared fill-size modifiers in locals typed as the layout library's concrete `FillElement` class. That ties our code to an implementation detail of the library. These call sites should depend only on the public `Modifier` type.

In `ComposableContentLambda`, the value read from `androidx.compose.foundation.layout.b.c` goes into a local typed `FillElement`. It is then passed straight to `BackgroundModifier.background` along with the colour and `RememberedStateHelper.defaultHandler`. Nothing here uses any `FillElement`-specific member; the value is only ever consumed as a `Modifier`. Naming the concrete element class adds an import of a type that is probably not meant as public API. That kind of dependency can break when the library changes its internals.

I'll retype the local as `Modifier` and drop the `FillElement` import. `Modifier` is already referenced in this file for `backgroundModifier`, so no new import should be needed. The same retyping applies to the other composables that hold `b.a`, `b.b` or `b.c`. A few of them may need a `Modifier` import added. Behaviour shouldn't change, because the same object flows through. A test, or simply a clean build, should confirm this screen still renders with a background that fills its space.